When the app forces an update, the update dialog shows no cancel button, but pressing back still closes it. The user then carries on with an outdated version the server has said must be replaced. A forced update should stay open until the user updates. The app is also now version 1.5.5 (code 15). The "server reports the same version" case should use that number, and the user agent the app sends should name 1.5.5.

The forced-update path builds a ConfirmDialog and calls showCancelButton(false). Today that method only sets the second button (okButton) to GONE. The dialog itself stays cancelable, so Dialog's default back handling dismisses it. The cleanest fix is inside showCancelButton: have it also call setCancelable(show). That way every caller that hides the second button gets a dialog back can't close, and each call site doesn't need its own setCancelable. I'll document this on the method. One thing to watch is that showCancelButton(true) now makes the dialog cancelable again, which would override an earlier setCancelable(false) from a caller. The call order matters there, and callers probably need a quick check. In AppUpdateTest, the forced-update test already checks that there is no "取消" button. I'll add a dialog.onBackPressed() and then assert that the dialog is still showing, before the permission screens and the "更新" click.

The app version is 1.5.5 with version code 15, so the SAME fixture's app versionCode has to be 15 rather than 1. Then the "no update" case really matches the installed build instead of relying on a smaller number. In sameVersionAsksNothing I'll also check that NetHttpClient.getInstance().getUserAgent() starts with "taochetong/1.5.5/". This ties the reported version name to the same release, and it uses the user agent as the failure message so a mismatch is easy to read. The test needs the NetHttpClient import, and a short comment explaining why 15 counts as no update.